Phone sign-up is broken in several small ways. Asking for a verification code sends a stale or empty phone number instead of the one the user typed. Registration submits the wrong code value. Focus goes to the wrong view after a phone-number check. When the code request comes back, the "get code" label is written into the code input box instead of onto the button. All four should behave correctly.

When the identify button is pressed, the click handler starts the countdown and calls getIdentifyCode with sName. That field is only assigned in the register path (sName = sPhoneNum), so before the user has registered it is probably empty or stale. I will read mPhoneNumEt directly instead, since that always holds what the user just typed. In the register method, the call passes sIdentifyCode while the local value gathered for this submission is sIdentify. I still need to confirm that sIdentify holds the text the user entered, but submitting that local value is what the method intends. The REQUEST_FOCUS message sends R.id.phone_name, which does not look like the phone input in this layout. It should target R.id.layout_phone_signup_phonenum, and I need to check that the handler resolves that id to the view that can actually take focus.

In the response handler, the code restores the "get identify" label on mIdentifyEt, which overwrites whatever the user typed in the code field. The label belongs on mIdentifyTv, the button text. EnableIdentifyBtn(false) stays as it is. For tests, I want to confirm that requesting a code uses the currently entered number, that registration sends the code the user typed, that the focus request lands on the phone input, and that the code field keeps its contents after the response arrives.